The venues screen, with its map and pager of venue cards, is driven by the checkout state today. Its card list marks as chosen whichever venue checkout currently holds, not the card the user has paged to or the marker they tapped. The screen should own its state, so that the highlighted card always matches the current page and the venues list no longer depends on checkout. This keeps browsing venues separate from checkout.

Right now `VenueAdapter` is a `BaseChoiceAdapter<Place, CheckoutStateKey>`. Each row's holder casts the view model to `CheckoutStateKey` and binds it through `setStateKey`. The chosen row is worked out by `(k,i) -> k.getVenue()`, so selection follows checkout's venue. `VenuesFragment` also gets a `CheckoutStateKey` from the `ViewModelProvider`. The whole screen borrows checkout's state, so paging the cards can never change which row looks chosen. I'm giving the screen its own `VenuesViewModel`, built on `MapViewModel`. It owns the adapter, the places list, `pageIndex` and `selectedPlace`. Its `onPageSelected` calls `adapter.select(place)`, so the selection comes from the pager and the markers.

I'm retyping the adapter on the new view model and keying the choice by `Place::getId` rather than by a venue read off the owner. That way a reloaded list that holds fresh `Place` objects still matches by id. The row layout's variable changes from a state key to a view model, so `setViewModel` replaces `setStateKey`, and the row layout probably needs the same rename. The fragment has to switch its field and provider lookup, and it now uses the pager's `registerOnPageChangeCallback`. Edge cases belong to the view model. `onPageSelected` ignores out-of-range positions, and `onPlacesLoaded` clamps `pageIndex` to the new list's size and does nothing more when the list is empty. A test should check three things. Selecting page n marks exactly that card as chosen. Reloading the places keeps the chosen card by id. An empty list selects nothing.